The account deletion and profile update flows in ManageAccountActivity cannot be exercised directly by unit tests today, because the suspend functions that drive them are private to the activity. These network-backed paths should be testable in isolation so that regressions in them are caught.

Right now deleteAccount(id, reason, additionalMessage) and updateProfile() are private suspend functions inside ManageAccountActivity. deleteAccount starts with a default Response.success(JsonObject()) and then does its work. updateProfile reads the first name, last name and mobile number from the binding's input fields and sends them as form-data parts, which needs a first name and a loaded mUser. A test can only reach these paths by driving the dialog or button UI, and that is awkward and brittle. I'll change both functions to internal so test code in the same module can call them directly from a coroutine. I prefer that to reflection or pulling the logic into a new class. It is a small change and keeps them out of other modules' reach.

Both functions keep their bodies. The tests, probably in another file, should cover these cases:
- deleteAccount handles success and error responses.
- updateProfile rejects a blank first name.
- updateProfile refuses to run when mUser is not loaded.